The Flutter plugin's Android bridge no longer matches the consent SDK it is built against. The SDK has renamed the parameters for fetching pending consents and for showing the consent view, and its view has no dismissed callback. The plugin's launch-type enum is also referenced without being resolved. The bridge needs to compile against the current SDK and keep the same flow. The open-app flow asks for pre-launch consents, and the in-app flow asks for post-launch consents filtered by consent name. The Dart side should get status code 1 when consents are accepted and 2 when they are declined.

In the method call handler, `getPendingConsents` is called with `type` and `catalogId`. The open-app flow passes `ConsentTrigger.PRE_LAUNCH` and no filter. The in-app flow passes `POST_LAUNCH` and `consentName`, which may be null. Nothing in the imports resolves `ConsentTrigger`. Later, `showConsentView` calls `getConsentView` with `consentAcceptedListener`, `consentRejectedListener`, `consents` and a `consentDismissedListener` that replies with status code 3. Against the current SDK these argument names no longer exist, so the file does not build.

The SDK's enum is `ConsentLevel` in the core models package. I'll import it under the alias `ConsentTrigger`, the way a sibling file aliases it as `ConsentLaunchType`, so the existing call sites keep reading naturally. The pending-consents call becomes `launchType` and `referenceId`. The view call becomes `onAccept`, `onDecline` and `passedConsents`. I'm keeping named arguments instead of switching to positional ones, because the activity is already positional and naming the rest guards against a silent reorder in a later SDK release. I also considered a small adapter in the plugin that keeps the old names, but it would only hide the SDK's real surface, so I'm not adding one.

The dismissed callback has no counterpart, so I'm dropping that listener and the code-3 reply. The doc comment then lists only codes 1 and 2, and a note explains that the view answers through accept or decline. The Dart side still needs a look to see whether it branches on 3. The accepted reply still maps each consent's `catalogId` into `consent_ids`. The "already accepted" shortcut still replies with code 1. The loading flag is still cleared before the result is inspected. The file probably also uses `ConsentConfig`, `AppSettingsLabel` and `consentConfigurationRepository` elsewhere, so those need imports from the core package as well.

A test should pin down four things. The open-app flow passes `PRE_LAUNCH` with a null `referenceId`. The in-app flow passes `POST_LAUNCH` with the consent name. Accepting replies once with code 1 and the catalog ids. Declining replies once with code 2.